Nothing checks today that a download media3 marks as failed (for example one whose file has been lost) still shows in the My Videos library. Users need to see such an entry listed under its title with the failed-download error message, so they understand why it will not play. Add a screen test that pins this behaviour so it cannot quietly regress.

My Videos rows come from the DownloadManager's downloadIndex. Each download carries its DownloadInformation as a parcelled byte array in its request data. The existing tests in MyVideosScreensTest cover downloads that complete or get removed; the last one asserts the index count falls to 0. None covers a download sitting in Download.STATE_FAILED, and that is the state media3 probably uses when a download's file disappears. I want a test that shows such a row keeps its title and surfaces R.string.error_download.

Driving a real failure through the server would be slow and flaky. Instead I write the failed Download straight into the index, casting it to WritableDownloadIndex and calling putDownload. Its request id is "lost" and its data is a parcelled DownloadInformation with the title "Lost Film", nid 9, quality "720" and TYPE.VOD, so the row has real metadata to render. I pass FAILURE_REASON_UNKNOWN and a content length of 1000. Then I open the hub signed in and wait until both the title and the error string appear. No production code should need to change if the row already maps the failed state to that error. If the row does not, the test will expose it.